The protected base-adapter method `getDatabase()` returns nothing. It only assigns the adapter's `database` field from `EmOrm.getDatabase(databaseName)`, yet it reads like a getter. Callers in the generated table adapters could easily misread it. Its name should say that it loads the connection into the field, and every caller and comment should match.

In `BaseTableAdapter`, `getDatabase()` is a void method that sets `database = EmOrm.getDatabase(databaseName)`. `getStatement` and every table adapter's insert and replace methods call it when `database == null` and then dereference the field. That applies to the User adapter, plus Account, DMMessage, DMUser, GroupSummary, StockData, NotifyMessage, RelatedUserInfo and LiveSettingData. The name suggests it returns a connection, which hides the side effect the callers depend on. The static `EmOrm.getDatabase` really does return one, and sharing its name adds to the confusion. I'll rename the method to `loadDatabase()` rather than make it return the database. A return value would change the contract for every subclass and tempt callers to ignore the field.

Behaviour stays identical. The null check and the lazy fetch are unchanged. Every override or call site must move in the same step, or compilation breaks. The comments in the User adapter and the others that name the method need the same update. Other adapters not yet checked probably call it too, so I'll search the project. A test should confirm that insert and replace on a fresh adapter still get a non-null database and return the row id.